The audio attachment binding no longer fits the rest of the attachment-item code. It still extends the old attachment item base class, reads metadata through public fields that are no longer the way to get at them, and pulls in the audio thumbnail fragment's companion only to do duration formatting it never uses. It should bind the same subtitle, timestamp and status text from an AttachmentMetaData as before, but go through the shared data-binding base and the metadata's accessors. Until then it is out of step with the other bindings and is likely to stop compiling as those classes change.

Right now AudioAttachmentBinding extends AttachmentItemBinding. It keeps the bound metadata in a field called attachmentMetaData. In executeBindings it reads mediaDurationInSeconds, size and file straight off the metadata object. It also grabs AddAudioThumbnailFragment.Companion into a local and never uses it. The duration formatting it actually does is local arithmetic on seconds per minute after a null check on the subtitle TextView. The dirty-flag handling is sound: flags are set and cleared under synchronized(this), and mask 3 triggers a rebind of all three views. When metadata is null, the defaults of 0 and a null file stay in place. I want that behaviour kept exactly.

What needs to change is the plumbing. I'll move the class onto ViewDataBindingBase. That base probably declares mAttachmentMetaData and the abstract setAttachmentMetaData, because the override stays. So I rename the stored field to match, and it needs checking that the base really declares it with that name and type. The metadata looks like a Kotlin-style class now, so the reads become getMediaDurationInSeconds(), getSize() and getFile(). The unused companion local goes, and so does the import of AddAudioThumbnailFragment, which takes away a coupling to a fragment the binding doesn't need. I'm adding an import for TextViewBindingAdapter, probably for setting the text later in the method. I'd rather rebase onto the common base than keep patching AttachmentItemBinding, because the other attachment bindings should all share one parent.

The other item bindings and any layout or factory code that refers to AttachmentItemBinding need a look so nothing still expects this class to be that type. A test should bind metadata with a known duration, size and file name and check all three text views. It should then bind null and check the zero/null defaults. Finally it should change the metadata twice before executePendingBindings and check the latest values win.